Reading a snapshot's read observer is currently exposed on the general snapshot handle interface, as a default method that simply forwards to f(). That puts snapshot-specific behaviour on a broad abstraction that other code also implements, and it hides what callers actually depend on. The ColorList animation code only needs the current thread's snapshot and its observer. I want the current-snapshot accessor to hand back the concrete snapshot type. I want the observer accessor removed from the handle interface. The six color-transition blocks in ColorListKt must keep working with unchanged behaviour, including when no snapshot is current.

Right now Snapshots.current() returns threadSnapshot() typed as SnapshotHandle. Each of the six transition blocks in ColorListKt (container, headline, leading, overline, supporting, trailing) stores that in a SnapshotHandle local. When it is non-null, the block calls readObserver(), which is a default method on SnapshotHandle that just returns f(). When it is null, the observer stays null and restore gets that null. The interface is really a thin handle used for restore and related operations. A read-observer accessor on it is a leak of Snapshot detail.

I plan to narrow Snapshots.current() to return Snapshot by casting threadSnapshot(). I will drop readObserver() from SnapshotHandle, and I will retype the six locals in ColorListKt to Snapshot. The other route would be to keep the default method on the interface and leave the callers alone. That keeps the abstraction muddy and leaves every implementer with a method that only makes sense for real snapshots. The cast relies on threadSnapshot() only ever returning a Snapshot or null. I need to confirm that. A null passes through the cast unchanged, so the no-snapshot path still yields a null observer. Snapshot probably needs to provide readObserver() itself; I need to check that it does. If it does not, the ColorListKt calls will not compile once the default method is gone.

Beyond these six sites, I still need to find every other caller of SnapshotHandle.readObserver() and every other use of Snapshots.current() that relies on the old return type. A test should cover two cases. First, entering a snapshot with a known read observer and running each transition block must capture that observer. Second, running with no current snapshot must pass null through to restore without error.